In the store screen's comment bar, after the soft keyboard is dismissed, whether by sending a comment or by closing the input, the content area seems to stay held at the height it had while typing. It should return to normal so the page does not look squashed or jump.

In both the send path and the close path, the code hides the soft keyboard with imm.hideSoftInputFromWindow and sets commentIsShow to false. The close path then goes on to toggle emoLayout and llBottom. Nothing in either path releases the content height. My guess is that the height is pinned while the keyboard or emoji panel is open, so the layout does not jump when switching between them, and the matching release is missing when the comment UI closes. An unlockContentHeightDelayed helper probably already exists for the emoji/keyboard switch. I still need to confirm that it exists and what it does.

I call it right after commentIsShow = false in both places, not only in the close handler, because sending also dismisses the keyboard. The delayed form lets the window finish resizing after the keyboard hides before the content is released, which avoids a flicker. An immediate unlock could snap back before the keyboard is gone.

A check should cover both paths: after send and after close, the content returns to full height with no lingering gap. It should also cover repeated open and close cycles, and closing while the emoji panel is visible.